The little 3x3 pattern preview shown above the gesture lock looks wrong. When the view is not square, the dots bunch into the top-left corner instead of spreading across the space they are given. The unselected circles are drawn with a hairline that nearly vanishes on dense screens. The blue and gray are hard-coded hex values, so the preview drifts from the rest of the app's palette. The preview should fill its bounds evenly in both directions, use the app's own color resources, draw a visible outline, and look the same whichever constructor creates it.

LockIndicator currently takes one square cell size from the smaller of width and height, divided by three, and places every circle at multiples of that size from the top-left. On a wide or tall view, the grid therefore covers only a square region and leaves the rest empty. The radius is a quarter of that cell. A single Paint is reused for all nine circles, with its style and color switched per circle between parsed hex strings. The stroke width is never set, so outlines draw as hairlines. The one-argument constructor calls super directly, so any setup placed in the two-argument constructor would be skipped.

I want cell width and cell height computed separately from getWidth() and getHeight(), and each center placed at (column + 0.5) and (row + 0.5) of those sizes, so the grid spreads over the whole view. The radius should come from the smaller of the two cell dimensions, now a third of it, so circles never overlap on either axis. I am using two paints set up once in the constructor, a stroked one for unselected cells and a filled one for selected cells, instead of reconfiguring one paint on every draw. The outline gets a stroke width of one density unit so it is visible. The colors come from R.color.gray_4 and R.color.global_blue. The one-argument constructor chains to the two-argument one so both paths get the same paints.

Selection still works by checking whether the character '1' + i occurs in path. Repeated digits and any characters outside 1 to 9 therefore have no extra effect. A zero-sized view gives a zero radius and draws nothing visible. I am dropping getPath(). Before that, I need to search the project for callers, because any remaining use would stop compiling.

A test should check circle centers for a square view and for a clearly non-square view, and confirm that the radius follows the smaller cell dimension. It should confirm that exactly the digits present in the path are filled and the rest outlined. It should also confirm that both constructors produce the same paints and colors.